The reward handling in RewardManager no longer fits the application's state object, which now holds the player privately, exposes it through a getter, and persists only the player instance it is handed. The reward paths (review, like, follow, plus-one) should credit coins and set their flags so that the earned rewards are saved and kept across restarts.

Right now handleReward pulls the state from activity.globalState and reads state.player as a public field. Each reward helper bumps the coins, sets its has-flag, and then calls the no-argument savePlayer(). The application class now keeps player private behind getPlayer(), and its only save method is savePlayer(Player), which stores the instance and writes it to prefs as JSON. The activity now refers to that object as app, matching how MainActivity and FirstLoginActivity use it. So every reward path breaks against the new API. I'll read the player through getPlayer(), and after each incCoins/has* pair I'll pass that same player into savePlayer.

I won't keep a private copy of the player. Whatever I mutate is what gets stored, so the in-memory player and the saved one stay the same object. getPlayer() can return null if nothing was ever stored in prefs. The current code also dereferences the player without a check, so I'll leave that alone. A test should grant one reward, then read the player back from prefs and confirm that the coins went up by the configured amount and the matching flag is true.